The logic that sets how a bottom sheet opens in the base bottom-sheet fragment lives inside an anonymous show listener. That logic decides between fully expanded, and collapsed at a peek of 70% of the display height for the simple and withdraw-statement layouts. Nothing else can reach it. A subclass that needs the same layout applied again, for example after swapping content or re-showing the dialog, has to copy the rules, and the rules cannot be checked against a dialog directly. I want this opening behaviour available as a callable step on the fragment. What the sheet does on show must not change.

Right now onCreateDialog takes the BottomSheetDialog from the superclass and installs a show listener. That listener finds the design_bottom_sheet FrameLayout. When isExpended is true and the frame exists, it does one of two things. For a FragmentSimpleBinding or FragmentWithdrawStatementBinding it sets the frame height to MATCH_PARENT, sets the peek height to 70% of Resources.getSystem() display height, turns on fit-to-contents, turns off skipCollapsed, and sets the state to STATE_COLLAPSED. For any other binding it only sets STATE_EXPANDED. If isExpended is false or the frame is missing, the default behaviour stays.

The problem is structural. All of this sits in a lambda, so no subclass or caller can apply it again or run it against a dialog on its own terms. I plan to move the body verbatim into a public method on the fragment that takes a DialogInterface, and have the show listener just delegate to it. The parameter stays a DialogInterface so the listener can pass its argument straight through. That means the cast to BottomSheetDialog moves into the method.

I considered folding this into the separate show-listener class used elsewhere, which also finds the bottom sheet and sets skipCollapsed and STATE_EXPANDED. But that class has its own rules for height and skipping the collapsed state. These rules depend on the fragment's isExpended flag and on its binding type. Keeping them on the fragment avoids passing that state around. Overriding onCreateDialog in each subclass would only duplicate the code.

There are edge cases to keep in mind. The binding type checks assume binding is already set. From the show listener that holds, because onCreateView runs first. A caller using the method directly has to respect the same ordering, and I will keep the comment about that. The cast throws if the method gets a dialog that is not a BottomSheetDialog. A missing design_bottom_sheet view leaves the sheet as it is rather than failing. The peek height is still based on the whole display, not the window, so in split-screen or with system bars it can be larger than the visible area, as it is today.

Nothing else in this file needs to change beyond the DialogInterface import. Probably no subclass depends on the lambda itself, but the subclasses still need a look before anything starts calling the new step. A test should pin down three cases on a shown dialog. With isExpended true and a simple or withdraw-statement binding, the sheet is collapsed, with peek equal to 70% of display height, MATCH_PARENT height, fit-to-contents on and skipCollapsed off. With isExpended true and another binding, the state is STATE_EXPANDED. With isExpended false, the behaviour is left untouched. Calling the method twice should give the same result.